Several screens no longer build. Wherever the code uses the result of a `findViewById` lookup directly, such as setting the recycler view's adapter and layout manager in the draft list or hiding the placeholder, the compiler rejects it as use of a possibly-null value. We need these screens to compile again without changing how they behave at runtime.

In `DraftFragment`, `requireView().findViewById<RecyclerView>(ViewIds.recyclerView)` is used directly to attach the adapter, set the `StickyLayoutManager` and read the `itemAnimator`. `showEmptyState` does the same with the placeholder's `hide()`. The compiler now treats these lookups as nullable, probably because of a newer SDK or newer nullability annotations, so calling members on them directly is an error. I could switch to safe calls, but then a missing view would be skipped silently, for example an adapter that never gets attached, and that changes behaviour. Asserting non-null with `!!` keeps the old fail-fast result: a missing view still throws right where it is used. I'm deliberately leaving the existing `view?.` call on the container as it is.

The same pattern shows up elsewhere and needs the same fix. `QueueFragment` has it in `stopRefreshing`, `onError`, `onPriorityUpdated` and the placeholder checks. `TaskEditorResultObserver` looks up the recycler view, and `TaskItemClickListener` assigns `findViewById(R.id.titleNumber)` to a non-null `TextView`. The main check is that the whole project compiles. Beyond that, a test should confirm that the draft list still gets its adapter and layout manager, that change animations stay off, and that `showEmptyState` still hides the placeholder.